When a driver sets a password on the set-password screen, nothing tells that screen whether it worked. After success the app just closes the screens behind it, and the user is never taken to password login. On failure the user gets no message. The screen should open password login on success and show the error on failure.

Today ContactViewModel exposes inputText, inputTextFlow and, probably, the page state from BaseViewModel. PasswordSettingCallback and PasswordSettingRetryCallback show a toast on a 200 response and then call finishActivitiesExceptMain, but LoginSetPwdActivity never learns the outcome. It cannot move on to LoginWithPwdActivity or report an error. I want one observable the activity can listen to: a MutableLiveData holding a small sealed ContactStatus, with PwdSetSuccess as an object and PwdSetError carrying a message. LiveData ties observation to the activity's lifecycle, which matches how pageState is already observed there. Using a sealed type lets the activity's when cover both outcomes.

Both callbacks set PwdSetSuccess before finishActivitiesExceptMain. The activity then starts the password login, and the callback closes the earlier screens. Setting .value assumes the callbacks run on the main thread, which still needs a check. The error path still needs a producer: whatever reports failures has to post PwdSetError. A test should drive the first-password flow and assert that password login opens after success.